The passenger info presenter still calls the old broadcast utility and the old dialog API. The rest of the driver app is moving to the consolidated service and helper classes, and other screens now send and receive in-app broadcasts, such as the serial-order "received view show" action, through the new helper. This presenter should use the same entry points so it stays consistent with its receivers and keeps compiling as the old names go away.

Right now PassengerInfoPresenter does two things through the old names. When the order info has a non-empty serialOid, it sends "action_serial_received_view_show" through BroadcastUtil.sendBroadcast with a lambda that puts "param_serial_strive_oid" on the intent. When IMServiceApi reports that IM is not supported, it shows a dialog through DialogServiceApi.getInstance().showDialog. The new BroadcastHelper is a thin wrapper over LocalBroadcastManager, built on the context from AppContextService. Its send(action, builder) takes a Function<Intent, Intent> and falls back to a bare intent if the builder returns null. Since putExtra returns the intent, the existing lambda carries over unchanged, and the receivers in TravelDetailFragment and SubPassengerInfoPresenter, which already register through BroadcastHelper, keep hearing the same action on the same local manager.

I'm only swapping the imports and call sites to BroadcastHelper.send and DialogService.getInstance(). The dialog builder chain and the serialOid guard stay the same. I still need to check that DialogService exposes showDialog with the same Context plus DialogInfo signature. I should also grep for any remaining BroadcastUtil or DialogServiceApi users, because the other files being migrated at the same time suggest the old classes are going away. A test should pin that the serial broadcast still carries param_serial_strive_oid with the right oid, and that nothing is sent when serialOid is empty.